In the error book, the review-mode UI state uses misleading names. The flag that says "we are currently reviewing" is called `hasMore`, which reads like pagination. The per-answer feedback text is called `message`, which reads like a generic toast or error. This makes the review screen easy to misread and wire up wrong. The state should name these things for what they mean: reviewing in progress, and the last answer's result.

Today `startReview` loads the due queue and sets `hasMore` to whether the list is non-empty. If the list is empty it also puts a "nothing due today" string into `error`. The answer-submit path advances `cursor` and then sets `hasMore = nextHas` and `message = msg`. `exitReview` resets `hasMore` to false, clears `queue`, zeroes `cursor` and nulls `message`, and it leaves `items` and `dueCount` untouched. So `hasMore` really means "review session active" and `message` means "result of the last answer". I'm renaming them to `reviewing` and `lastResult` on the state class. I'm not adding a separate flag next to the old ones, because keeping both would invite them to drift apart. The comment about the empty queue also has to say `reviewing` false.

The behaviour itself doesn't change. An empty queue still yields `reviewing` false plus the error text. The last answer in the queue still ends the session through `nextHas`. Exiting still keeps `items` and `dueCount`. The state data class and every composable that reads these two fields need the rename, and those still need a look. Tests should check three things. `startReview` with an empty list gives `reviewing` false and the error. A non-empty list gives `reviewing` true. `exitReview` clears `lastResult` and `queue` while keeping `items` and `dueCount`.